A gather record whose dormitory name (z_dorm_nm) is missing makes the app crash when it builds the colored description text. Such a record should show an empty dormitory part and keep the rest of the text rendering normally, so incomplete data no longer crashes the screen.

Right now the method in GatherRecordEntity builds a list of colored SpannableStrings. The dormitory piece comes straight from z_dorm_nm and gets a blue ForegroundColorSpan across its full length. The SpannableString constructor does not accept null, so a record without a dormitory name throws before any span is set. The existing code only guards z_fzps. The backend probably does send records with this field empty.

I'll substitute an empty string when z_dorm_nm is null. That fits how a missing value should look. It also keeps the piece in spannableStrings, so the order and count of pieces that later code may rely on stay the same. Skipping the piece entirely would change that structure. Applying setSpan from 0 to a length of 0 on an empty string should be harmless, but a test should confirm that a null z_dorm_nm produces no exception and an empty blue segment. It should also check that a normal name is still colored across its whole length. The other fields used in this method still need a look for the same null risk.